The Galaxy configurations repository still depends on placeholder types: a generic GalaxyConfigurationDao, a GlobalSessionInfoManager, KeyGenerator, GalaxyConfigHolder and the Resource2 result wrapper. The rest of the code base is moving to the real types: the org-detail/user-info DAO, the Edcast token store, the portal state holder, the Galaxy config helper and Resource. Until this repository and its interface follow, the module cannot compile against the new types, and callers get two result wrappers for the same data. The repository's behaviour must not change, including how it resets state when LXP data is deleted.

Right now the repository forwards every read to ILxpConfigService. getCandidates and getFeatureProviderTeamIds return Resource2, and the others return ApiResult with ErrorCode. The only part with side effects is deleteLxpData. It always clears the in-memory state: it sets the enabled flag to false, blanks lastPortal and lastToken, and nulls the shared Galaxy config. It then removes stored rows only on forget-me or when LXP access is lost. The constructor takes a GalaxyConfigurationDao and a GlobalSessionInfoManager. The field names, orgDetailAndUserInfoDao and globalSessionInfoManager, already hint at the types they are meant to hold. The project now uses OrgDetailAndUserInfoDao, EdcastTokenStore, PortalStateHolder, GalaxyConfigHelper and Resource, so these old references are the reason this file stops building.

I will swap the types in place and leave the logic alone. I keep the field names as they are, so the body of deleteLxpData does not need to change for the DAO and session calls. Whether the new DAO and token store expose the same method names still needs a check. The in-memory reset has to stay unconditional and write to PortalStateHolder and GalaxyConfigHelper.config. FeedRepository reads GalaxyConfigHelper.config?.multiAssignmentFlow once, when an instance is built. Clearing the wrong holder would leave later instances with a stale true. The return types move to Resource in lockstep with IGalaxyConfigurationsRepository and with ILxpConfigService, which probably already returns Resource, since the bodies just return its result.

Anything else that implements or fakes IGalaxyConfigurationsRepository also has to move to Resource, and the DI bindings must provide the new DAO and token store. A test should check that deleteLxpData resets PortalStateHolder.enabled to false and clears lastPortal, lastToken and GalaxyConfigHelper.config whatever the flags. It should also check that stored rows are removed only in the forget-me or lost-access case, and that getCandidates passes the service's Resource through unchanged.